The agent home screen's handling of its three network responses (homepage summary, statistics, maintenance counts) is written inline inside the request callbacks of the fragment. None of it can be exercised without standing up the whole fragment and a live request, so rules like the two-decimal truncation of installed capacity, the role-based card choice and the failure resets have no coverage. I want each response's handling, and the intent setup behind each tile and button, reachable on its own for unit tests, with what users see unchanged. The industry home screen should follow the same approach.

Today getHomepageData, getHomeStatData and getMaintainListCount each pass closures straight to launchRequest. The homepage closure sums orderFinishCount over orderAreaRanking, treating a null count or a null list as zero, and truncates with RoundingMode.DOWN to two places. It fills modelAdapter positions 0 and 1 and picks card visibility from the first '|' segment of roleId: 14, 15 or anything else. It then rebinds only rows 0 and 1 and finally stores capacityAreaRanking. The stats closure writes the update time, wait and online counts with a "---" fallback, a truncated sale amount and the four powerAdapter rows by index, then hides the three skeleton indicators on both success and failure. The maintenance closure writes three counts, or "---" on failure.

Because all of that is lambda bodies, and the adapters and ranking are private, a test cannot reach any of it. The click handlers have the same issue: each tile and button builds its intent through an inline extension call, so the extras a given button puts cannot be checked on their own. I make modelAdapter, powerAdapter, chartsFragments, capacityAreaRanking and the ModelAdapter class internal. That keeps them out of the public surface while letting same-module tests read them. The callbacks reduce to one-line calls such as applyHomepage(it), applyHomeStat(it) and showMaintainListCount(it). Each intent setup becomes a small named callable like StatusIntExtra2 or CapacityAreaRankingExtra that a test can apply to a bare Intent. The filter section gets the same treatment through AgentFilterSection. The BigDecimal and RoundingMode imports leave this file with the logic.

I could instead have kept private members and tested through the fragment under Robolectric. But that drags in view inflation, ViewPager2 and the chart fragments just to check a sum, and it still leaves the request plumbing untestable. Pulling the work out keeps the fragment as wiring and puts the rules where they can be called directly.

The edge cases have to survive the move exactly. The sum must still truncate rather than round and must fall back to zero for a null list or null counts. capacityAreaRanking now holds nullable elements to match the industry fragment, so the extracted sum must skip null entries rather than throw. The roleId parse still throws on a non-numeric first segment. I keep that behaviour as it is and only note it. Tile positions 0 and 1 and the four power rows stay index-bound, so the KDoc about fixed order still applies. capacityAreaRanking must still be assigned after the counts so the first tile's click works, and stay null until then so the click shows the toast.

The stats start handler now puts the charts back into their loading state. The extracted failure handler still needs a careful look, because the old code swapped the skeletons for content on failure so a refresh never left placeholders on screen. Whatever showHomeStatError does has to keep that guarantee. The maintenance failure must still reset all three labels rather than leave stale counts. The generated binding has to expose cardDate, the three to-take, to-be-confirmed and finished cards, lineStat, maintainStat, the skeleton indicators and the tvToTake, tvToBeConfirmed and tvToBeFinish views the extracted code touches. The industry fragment moves to the same callable style and the same nullable element type.

Tests should pin the truncation (12.345 plus 3.209 showing "15.55", a missing sale amount showing "0.00"), the three role branches, and the failure resets. They should also check the exact extras each button puts. Underneath that, the request DSL gets its own test against a local server. It should pin that a 200 envelope yields data, a null code is a parse error, and a 405 retries once and then ends silently without calling onFailed.